In the red envelope rain falling screen, a red envelope withdrawal that needs no verification is always sent as Alipay, even when the withdraw info says WeChat. The withdrawal should go out with the method the user's info indicates. Separately, when the remaining difference is exactly 0.01 yuan, the continue dialog shows the gold difference instead of the money amount. It should offer the money amount there, since 0.01 yuan is meant to count as enough to withdraw.

In the withdraw branch, payType is first set from redWithdrawInfoBean?.isWx() (1 for WeChat, 2 otherwise). Then, inside the `!handleVerification()` branch, it is set to 2 again before mViewModel.submitWithdraw, so a WeChat user who needs no verification is silently sent through Alipay. When verification is required, payType keeps the isWx value, so the two paths disagree. I'll drop that reassignment so both paths use the isWx-derived value. The sibling rain fragment has the same `payType = 2` override before mViewModel.withdraw, so I'll remove it there too. That fragment's updateType == 1 handler also reads "red_sign_withdraw_type" from SpHelper and throws the value away, so it should assign it to payType. WithdrawFragment is a different flow: there, forcing Alipay is intended, and the ordering moves so verification resubmits with 2.

The threshold bug comes from comparing a Float with the Double literal 0.01. ChaYuan comes from chaYuan?.toFloatOrNull(), and the float 0.01f widened to double is slightly below 0.01, so "0.01" fails the check and the gold difference shows instead. Comparing against 0.01f fixes all three dialog sites. A null or unparsable chaYuan still falls back to 0f and shows gold. Tests should check that "0.01" gives a withdrawable dialog showing the yuan value, that "0" shows chaGold, and that an isWx bean with no verification submits payType 1.